Spreadsheet users can filter with criteria to count, sum or average matching cells, but they cannot take the smallest or largest matching value. They have to fall back on array formulas or helper columns for that. MINIFS and MAXIFS should be supported. Both take a value range followed by one or more range/criterion pairs. They should return the least or greatest value among the rows that meet every criterion. Argument checking, criteria matching and the handling of text in the value range should behave the same as the existing multi-criteria functions, so results are consistent across the family.

The CountIf command already serves several criteria functions, told apart by an integer id. Ids 2 and 3 take a criteria range, a criterion and an optional third range. Id 4 takes only range/criterion pairs. Ids 5 and 6 put a sum range at index 0, followed by pairs, so they need an odd argument count. For 5 and 6 the evaluator records the sizes of ranges at index 0 and at odd positions, pulls the sum range from index 0, and treats even positions after that as criteria. When a row matches, it reads sumRange.getValue for the row in both the linear loop and the tree-based lookup. It then folds that value into the running result through addFun.add, and count is incremented alongside.

MINIFS and MAXIFS have exactly the argument shape of ids 5 and 6: a value range first, then pairs. So I want them handled inside this class as ids 7 and 8, not as a separate class. Writing a new class would duplicate the argument validation, the range-size recording, the criteria, pattern and comparator building, and both matching paths. Every condition that mentions ids 5 and 6 needs to admit the new ids too. That covers the odd-count check, the range-position check, the sum-range extraction at index 0, the criteria-position check, and the two places that pick sumRange.getValue over the constant 1. I'll write this as id >= 7, which covers both new ids in one term. The catch is that any later id above 8 would silently inherit this layout, so that is worth keeping in mind when adding more functions here.

The real difference is in the accumulation step. Summing is wrong for these ids, so for id >= 7 I convert both the candidate value and the running result with FunctionUtil.objectToNumber. I keep the smaller one for id 7 and the larger one for id 8. The running result's starting value is whatever the caller passes in. That start must not take part in the comparison, because an initial zero would wrongly cap MAXIFS over negative numbers or floor MINIFS over positive ones. Since count is incremented just before the branch, count == 1 marks the first match, and at that point I take the candidate outright. The existing guard already skips null and String entries in the value range, so text cells are ignored exactly as they are for the sum variants, and they also do not advance count.

Some edge cases still need checking. When nothing matches, the result is whatever the accumulator started with; I need to confirm that this comes out as 0 for MINIFS and MAXIFS rather than an error or a blank. I also need to look at where the final value is produced for id 6. If that step divides by count and is keyed loosely on id, the new ids must not fall into it. Booleans and dates in the value range go through objectToNumber, so they will compare as numbers; I should check that this matches what users expect.

Outside this class, the function names have to be registered so that MINIFS maps to id 7 and MAXIFS to id 8. I still need to find where the existing ids are wired up. Any function-list or localisation metadata probably needs entries too.

Tests should pin down the following. With a single criterion, the result must be the minimum or maximum over matching rows. With several criteria, every pair must hold. All-negative values under MAXIFS and all-positive values under MINIFS confirm the first match seeds the result. Text in the value range must be ignored. The no-match case needs its own test. An even argument count must give the NAME error. Criteria ranges whose size differs from the value range should behave as they do for ids 5 and 6. Both the linear path and the tree-based lookup path should be exercised.